The column-field cache is keyed by each model class's simple name. When two model classes in different packages share a simple name, whichever class is looked up first fills the cache, and the other class then silently gets that first class's column-to-field mapping. This yields missing or wrong fields. Each model class should get its own column mapping, whatever its name.

Right now `YiiCache` keeps a static map from `cls.getSimpleName()` to a map of column name to `Field`. It is filled lazily by `createColumnFieldsMapForClass` and read by `getClassColumField` and `getColumnFieldsMapForClass`. A comment already notes the flaw: two classes with the same simple name in different packages share whichever map is built first. `getClassColumField` can then return null for a column the second class really has. Worse, it can return a `Field` declared on an unrelated class, which would fail or misbehave when used reflectively on the wrong object.

The simplest fix is to key on `cls.getName()`, the fully qualified name, at all five places: the two containsKey checks, the two gets, and the put. Keying on the `Class` object itself would also work, but the map is typed by `String`. The fully qualified name is unique within a single class loader, which is enough here, so I keep the type as it is. I also update the doc comment to say ClassName and drop the comment about the collision. Nothing outside the file should depend on the key format, since the map is private. A test should define two `BaseDbModel` subclasses with the same simple name in different packages and different `@Column` fields. It should then check that each class resolves its own columns no matter which one is looked up first.